The client code for the license server mixes British "licence" and American "license": the class is named LicenseAPI, but its documentation and the error message for an unexpected server answer say "licence". Users see that message, and the mismatch makes the code harder to search. Use "license" throughout, so the wording, the names and the messages agree.

The class is called LicenseAPI and its nested exceptions belong to a license client. Yet the class Javadoc and the comments on ApiException and InternalServerErrorException say "licence server" and "revoked licence". The message that UnexpectedApiException builds also starts with "Unexpected licence server answer (". That string reaches users and logs, so it matters more than the comments. I am aligning everything on "license" to match the identifiers. Renaming the identifiers to the British spelling instead would break every caller for no gain.

Only the wording changes. The status code handling and the exception hierarchy stay as they are, and only the text of the message shifts. Other files probably use the same spelling, so I will grep the project for "licence" and fix them in the same pass. Anything that matches on the old message text, such as a test or a log filter, needs updating too. A test can check that UnexpectedApiException's message now reads "Unexpected license server answer" followed by the status code and body.